The tutorial click handler still reads the fragment's activity through a field named `activity`. TutorialVideoFragment now exposes it as `mActivity`, so the handler no longer compiles. It needs to use the renamed field so that the close and open-main-screen buttons keep their behaviour: act only while the activity is valid and the fragment is attached.

TutorialClickListener has two branches. One finishes the hosting activity and the other asks AppStoreHelper to open the main activity. Each branch first checks ActivityStateUtils.isActivityValid on the fragment's activity reference and also checks isAdded(), so a late click on a torn-down screen does nothing. Both branches read `activity`, one through `tutorialVideoFragment` and the other through `tutorialVideoFragment2`. The fragment's field is now `mActivity`, so every one of those reads has to follow the rename.

I am keeping this to a pure rename. Reaching the activity through getActivity() or requireActivity() would also work, but it would change what the validity check looks at and could throw during teardown. The guard conditions and the actions stay exactly as they are, and only the field access changes. I should search the project for any other remaining `.activity` reads on TutorialVideoFragment. A test should pin down both branches: with a valid, attached activity the tap should finish it or open the main activity, and with a finished activity or detached fragment it should do nothing.